The Koin factory lambdas, including the one that builds CompletedOrderUseCase, use unclear type names (l20.b_2, i20.a_2) and an unclear method a() to resolve dependencies. They should read plainly as Koin scope lookups so the wiring is understandable and consistent across modules.

Right now invoke casts its first argument to l20.b_2 and its second to i20.a_2. It null-checks both under "$this$factory" and "it", then calls scope.a with the OrdersRepository KClass and two nulls. It wraps the result in a new CompletedOrderUseCase. Behaviour is fine, but nothing in those names says this is a Koin Scope resolving a definition. The other factories (VerifyCode, PromoCode, AddressInteractor, ContextHolder and so on) repeat the same pattern, so I am changing them all together rather than leaving a mix.

I am typing the receiver as org.koin.core.scope.Scope and the holder as DefinitionParameters, and calling scope.get with the same three arguments. I am not adding a helper wrapper, because that would only add another unclear layer. The null-checks, the cast to OrdersRepository and the per-call construction stay as they are. I still need to check that the Koin version on the classpath has a three-argument get taking a KClass plus nullable qualifier and parameters. A test should resolve CompletedOrderUseCase from a module that defines OrdersRepository, check that each call returns a fresh instance, and check that a missing OrdersRepository definition still fails.